The canvas code has several small logic slips that cause visible misbehaviour. Finished particles and expired effects are sometimes left for an extra frame, or update order skips an entry. One weather-spawn mode also runs into the next mode's spawning. Text wrapping can read before the start of the string when a break lands at index zero. All of this should behave cleanly and predictably.

Two loops walk a Vector by index and call removeElementAt(i) inside a for loop that then increments i. The effects loop around line 668 and the particles loop in the update path both do this. After a removal the next element slides into slot i, and the ++i jumps past it. So an adjacent finished particle survives an extra frame, and in the particles loop a live neighbour misses its update() for that tick. Decrementing the index at the removal point is the smallest fix and keeps the forward iteration and the rest of each loop body unchanged. Iterating backwards would also work, but it would reverse the update order.

In the spawn switch, the case before case 5 has no break, so it falls through. It spawns its particles and then case 5 respawns every index with different parameters, which overwrites them. Adding the break is clearly intended. In the wrapping routine, the check for a preceding '#' reads charAt(i - 1) unguarded, so it needs an i > 0 check. Tests should check that two consecutive finished particles are both removed in one pass, that the first spawn mode keeps its own values, and that a newline at position 0 wraps without an exception.